Today the only way to fetch a stored file from the API client is `bytes(fileId)`, which loads the whole file into memory. Large attachments need to stream to disk instead, and the size should be known up front so a progress indicator can work.

Right now `MessApi.bytes` calls `client.get(url("files/$fileId")).body()` and buffers the entire response into a `ByteArray`. For big attachments that wastes memory, and the caller can only see the data once everything has arrived, so no progress can be shown. The new download actions on the Android side, built around `DownloadState` and keyed by file id, probably want to write chunks to a file and update progress as they go.

I'm adding a `download(fileId, block)` that uses `prepareGet(...).execute`. That keeps the response open only while the block runs. It hands over `bodyAsChannel()` together with `contentLength()`, which needs the `io.ktor.http.contentLength` import. The size is nullable because the server may not send Content-Length, so callers must handle an unknown total. The channel is only valid inside the block, so callers must not let it escape. I'm keeping `bytes` for small uses. A test should check that the streamed bytes match `bytes()` and that the reported size equals the header, or null when the header is absent.